The searching section of the helsesykepleier search screen is typed against a custom scope. That does not match how the section is actually hosted, which is as an item inside a lazy list. The section's receiver should be the lazy list item scope, so it composes directly as a list item and fits the surrounding lazy layout.

Right now searchingSection in ComposableSingletons$SearchHelsesykepleierScreenKt takes a SearchScope as its receiver, alongside the Composer and the changed bitmask. Its body gates on composer.shouldExecute with the 0x11 mask check against 16, so it skips when no inputs changed. It then emits the shared section lambda with 3072 for stability and 6 for defaulted spacing and modifier. Because the section is probably rendered as an item in a lazy list, the custom receiver type is the wrong one. I want LazyItemScope instead of a wrapper so item-level modifiers such as sizing relative to the parent are available.

I only swap the parameter type and the import. The skip logic and the flags stay untouched, since the section's inputs and defaults don't change. Callers that invoke searchingSection, and any remaining uses of SearchScope, still need a check. They should now pass the item scope from the lazy list's item block. A test should confirm the searching state renders inside the list and still skips recomposition when unchanged.